The shared API interface offers several differently named methods for what looks like the same kind of request. Most request handlers call `send`, the referral handler calls `postRequest` with the same arguments, and the bind handler's combined request uses `sendAlt`. None of these names says what the request is or how it differs from the others, so readers cannot tell whether the handlers behave differently. We want one clear, descriptive name for each real kind of request, used the same way in every handler. Paths, headers, bodies, nonces and status tags must not change.

In this handler every public method follows the same pattern. It makes a fresh nonce with `CryptoUtils.generateRandomString()`, passes that one value to both `RequestBuilder.createHeaders` and `RequestBuilder.buildBody`, calls `ApiProvider.getApi().send` with a path from `Constants.getInstance()`, and hands the result to `enqueueCall` with a `Constants.HTTPSTATUS` tag. The other handlers do the same. The referral handler is the exception: it calls `postRequest` with the same three arguments in the same order. The bind handler's paired request calls `sendAlt` and passes both results to `requestMultiple`.

The problem is the naming, not the behaviour. `send`, `postRequest` and `sendAlt` sit next to each other on one interface. Because the calls line up argument for argument, `send` and `postRequest` are probably the same operation: a POST of form fields with headers. `sendAlt` probably differs only in its return type, since `requestMultiple` consumes it rather than `enqueueCall`. The names hide that. "send" says nothing, and "Alt" does not say what it is an alternative to. I will use `postFields` for the call that `enqueueCall` consumes and `postRx` for the one that `requestMultiple` combines. The names then describe what each method does, and the duplicate entry goes away.

One option is to keep the old names as thin aliases that delegate to the new ones. I don't want that. The mix of `send` and `postRequest` already shows that two names for one operation spread through the code. Keeping aliases would keep the same confusion I am trying to remove. A straight rename in place lets the compiler find every caller, and since it changes nothing that runs, it carries little risk.

Several things must stay the same. Each method here still uses exactly one nonce for both its headers and its body. The bind handler's paired call still uses two separate nonces, `nonce1` and `nonce2`, one per request. I must not merge them while renaming. Paths and status tags stay the same. That includes `fetchSmsVerify` here and the SMS method in the registration handler, which both use `sendSmsCodePath` with `SMSGETHTTP`. The registration handler's config call still puts `agreement_version` into the body before building it. Any handler that relied on `send` and `postRequest` being distinct overloads needs a check, but the argument lists match, so I expect them to merge cleanly.

Beyond this file, the declarations on the API interface returned by `ApiProvider.getApi()` need renaming. So do the registration, transfer, message, config, referral and bind handlers, and any other handler that still uses the old names. Once the old declarations are gone, the build should fail anywhere a caller was missed. A final search for `send(`, `postRequest(` and `sendAlt(` on the API should come up empty. The return types and annotations on the interface methods should move across unchanged.

A test should fix the observable request for each handler method. It should assert that the request goes to the expected path, that the header nonce equals the body nonce, and that the status tag given to `enqueueCall` is the expected one. For the bind handler's paired call, it should also assert that the two sub-requests carry different nonces and are combined under `FIRSTGETHTTP`.